The test classes each keep their own copies of the same helpers: draining the main looper and formatting server times, durations and distances. These copies can drift apart. The duplication should be gathered into one shared test-support place, and the database test should drain the main looper the same way as the other tests.

DatabaseTest's awaitValue loop drains the main thread by calling shadowOf(Looper.getMainLooper()).idle() directly. MainActivityTest does the same in its toolbar and connectivity helpers. SummaryReportTest carries a private idle(), and it and MileageTest each carry identical warsaw, hms, millis, km and number helpers. MileageTest also has its own shownTime, which is the general "shown" helper with the pattern fixed to "HH:mm:ss". I'm moving all of these into AppTestSupport as static methods and calling them from the tests. AppTestSupport already imports Looper and is described as the place for what the tests share, so an idle() there fits. A common base class would also remove the copies, but it would force an inheritance shape on tests that have different setups. Static helpers avoid that.

In DatabaseTest this means dropping the shadowOf and Looper imports, importing AppTestSupport, and calling AppTestSupport.idle() in the polling loop. The 10-second deadline and the predicate check stay unchanged. The moved helpers need to keep their exact formats: Locale.getDefault() for km and Locale.ROOT for hms. If either changed, the screen assertions would start failing. The existing tests already cover this, so they should pass unchanged.